In the store, Google Play prices stop coming back once the user has opened an item page and closed it again. After returning from an item's detail page, asking for localized prices for a tier gives the caller nothing, so the store cannot show local prices for the rest of the session. Closing an item page should leave the store's connection to Google Play billing in place, so price lookups keep answering until the store itself is closed.

The store screen sets up a billing service that `PurchaseActivity.getLocalizedSkuDetail` relies on to answer price questions through an `IabHelper.IABSkuDetailListener`. The item detail page, `StoreDetailActivity`, probably touches the same shared helper and releases it when it is destroyed. So once a detail page closes, a later price lookup from the still-open store finds no live service, and the listener is never called with a Bundle. I still need to check exactly where the detail page lets go of the helper, and whether it creates its own or borrows the store's.

The fix I want is about ownership. The detail page should release only what it set up itself, and the store's service should be released only when the store goes away. I could instead rebuild the helper on demand inside the price lookup. I don't like that: binding to the service is asynchronous, it would leave the store's own reference pointing at a dead helper, and it hides the real mistake. Two edge cases need a look. One is a detail page opened without the store behind it, which still needs a working helper for its own purchases. The other is several detail pages opened one after another. Neither should leak a binding or free someone else's.

The test should follow the user's path. Start `StoreActivity`, then build a `StoreDetailActivity` with an `id` of 1001, an `edition_detail` JSON and an empty `purchase_tracker`, set it up and destroy it. Then ask `getLocalizedSkuDetail` about "com.torberio.scoop.tier1". The test asserts that the listener has received a non-null Bundle. It checks right after the call, without waiting, so the lookup has to answer straight away under the test setup.